In leap years, 29 February gets exactly the same prayer times as 1 March, because the calculator does not count the extra day. Each date should get its own times, so users see correct times around the end of February.

The calculator finds the day of the year from the monthDays table. It sets February to 28 + leapDay, and later dates pick up leapDay in the offset too. The comment's example is 15 March with leapDay 1 giving 74. However, leapDay is never derived from the year being computed, so it probably stays 0. With leapDay at 0, 29 February (28 + 31) and 1 March (0 + 59) both come out as day 59 and get identical times. I will set leapDay from the full Gregorian rule right before monthDays[1] is filled. The rule is divisible by 4 and not by 100, or divisible by 400, so 1900 is not a leap year and 2000 is. I am keeping the existing table scheme rather than switching to Calendar for the day of the year.

The test in PrayerRulesTest computes 29 February 2024 and 1 March 2024 with the same settings. It then checks with Arrays.deepEquals that the two times arrays differ.